The order-confirm tests duplicate their setup. The submit test re-implements by hand what the checkout-opening helper already does: it bumps SKU 1021's stock, sets up the only address, builds the activity, turns off click throttling and waits for the order to load. It then finds the newly created order with its own inline stream filter. This copy-paste means fixes to checkout setup have to be made twice. Stock top-ups should also be shared with other test classes. The test should read as a short scenario built on the shared setup.

Right now submittingCreatesAnUnpaidOrderToTheDefaultAddressAndItsPayOrderStaysUnpaid fetches the SKU through standin.ShopHandlers.sku and increments stockCount itself. It calls Orders.onlyAddress, builds MatchOrderConfirmActivity from fromCart(), sets throttleClicks to false and idles until orderLoaded. That is almost exactly openWithStock, which has the same stock bump inline too. The duplication exists only because the test once needed the address object returned by onlyAddress.

I'll have the test call openWithStock and then read the address back as st().addresses.get(0). onlyAddress leaves the user exactly one address, their default, so index 0 is that address. The stock increment moves into Orders.addOneToStock, which the Orders helper class now exposes publicly alongside login, st and the other helpers. openWithStock uses it, and other test classes can reuse it. Finding the created order becomes a call to the newOrder(before) helper in place of the inline filter over st().orders.

Ordering matters. The before snapshot of order ids is now taken after opening the activity and before the submit click, so anything created while loading isn't mistaken for the new order. The test should still pin the same facts: the new order has status 1, it contains SKU 1021, it went to the default address's id, and a pay order appears for it. The address check only holds if openWithStock keeps calling onlyAddress, so that coupling should stay visible in its doc comment.